In TimerCounterAnimationView, the callback fired when the timer wraps around its initial value runs directly on the timer's background thread. Listeners that touch views or UI state from that callback can crash or misbehave. Both timer callbacks should be delivered on the main thread.

The view runs a Timer task at TIMER_TIK_PERIOD. When `tick >= TIMER_INITIAL_VALUE` it resets the text size and tick and calls `animatorCallback?.onAnimationUpdate(ValueAnimator())` inline. That call runs on the Timer's worker thread. The end-of-count path already hops to the main thread through `handler.post`, so only the update callback is off-thread. Callers probably update UI there, which must happen on the main thread.

I'll wrap the update call in the View's own `post { }`, and I'll switch the end callback from `handler.post` to `post` as well. `View.post` queues through the attach info when attached, or through the run queue otherwise. `getHandler()` can return null when the view is detached, which would throw from the timer thread. The update now arrives asynchronously, after the tick reset. A test should check that both callbacks run on the main looper, and that ending while detached doesn't crash.